When an order is saved, the ticket goes only to the local printer. The network printer chosen in the profile on the data page should also receive the order ticket through the server, with the company name and the order number, so orders print where the profile says.

Today the order test saves the order, waits for the toast "Pedido Grabado Correctamente: 0001-", and checks the local printer's ticket: an ESC @ reset, the client line, the line item, and an empty MainActivity.detalle_pedido afterward. Nothing checks that the profile's network printer gets a copy. I want the saved order to also reach that printer through the server. The job runs asynchronously, so the test has to wait for it rather than check right away.

The test should read the order number from the latest toast by taking the text from index 30, just after the "Pedido Grabado Correctamente: " prefix, so it keeps the "0001-". Then it should wait with Stubs.waitFor until PrinterJobTest.impreso() contains an ESC @ reset immediately followed by "Distribuidora Demo" on one line, then "PEDIDO " followed by that number on the next line. That pins down the header format and ties the server job to this specific order. Other files probably still need a look, to see how the server dispatches to the profile printer.